HttpResult's field names mislead. The error slot is called `response` and the body text is called `message`, so checks like "response != null means failure" read as the opposite of what they do. Give these fields, and other poorly named fields and parameters across the HTTP and parsing code, names that say what they hold, with no change in behaviour.

DetectResponseParser.parseResponse treats a non-null `httpResult.response` as failure. When the zero-based code is 1 and the cause is a CoreException, it maps the core's own error code through ResponseParser.mapErrorCode. Otherwise it uses API_CALL_FAILED. On success it parses `httpResult.message` as JSON. The names are the cause of the confusion: `response` holds the error and `message` holds the body. I rename them to `error` and `body` on HttpResult rather than adding comments, because parseResponse and checkLiveness both test the same null condition and the misreading would otherwise keep coming back.

Every reader of HttpResult has to follow the rename. That includes ResponseParser.parseSessionResult, LivenessApiClient.checkLiveness and PersonGroupRequest, and probably other handlers too. In the same pass I tidy nearby names: the `batchInput` parameter becomes `request`, and the face loop counter is renamed so that `faceIndex` means the value read from the JSON. The logic and conditions stay identical. Tests should pin that an error with code 1 and a CoreException cause maps through mapErrorCode, that other errors give API_CALL_FAILED, and that a body that is not valid JSON yields a ResultError rather than a throw.